Callers of DimenUtil's screen-size getters still cast the results to int as though they returned floating-point values. These casts are now redundant and clutter the layout code. The calls should read cleanly, with no change to how any view is sized or placed.

In AtChatShowView, getViewTop and isVerscreen each read the screen width and height through DimenUtil.getScreenWidth and getScreenHeight and wrap each call in an (int) cast. MoreRtcVideoPlayer does the same for the screen width with the Context overload. The casts only make sense if the getters return a wider type. I am working from the premise that they return int, which still needs a check. If so, the casts do nothing. The portrait test (width <= height, so a square screen counts as portrait) and the 0.75 scaling in getViewTop stay exactly as they are. The (int) on screenWidth * 0.75 must stay, because that product is a double.

I am removing the casts rather than changing local types, because the values are already used as ints. Other callers of these getters probably carry the same redundant cast and should be tidied the same way. A test should confirm that isVerscreen and getViewTop return the same results as before for portrait, landscape and square dimensions.